The emoji picker sub-fragment reacts to the "has emoji info data" LiveData with a large inline block. Every other observer in the class hands off to a shared helper that takes the fragment explicitly. Because the inline block tests the value directly, a null emission fails instead of being handled. I want null treated as "no data", so the recently-used header, the all-emojis label and the recent list are hidden. The observer should also follow the same structure as its siblings. Visible behaviour for true and false must not change.

Right now the `hasEmoInfoData` observer in `EmojiSubFragment` is an inline lambda that branches on `it`. When it is true, it shows `recUsedTx`, `allEmojisText` and `recEmojisView`. It then either attaches `recAdapter` if the list has no adapter, or calls `notifyDataSetChanged` on it. Otherwise it hides all three views and detaches the adapter. The other observers in `onCreate`, such as `selectedEmoInfoState`, call helpers like `onEmojiSelected(this, it)` and `onEmojiListChanged(fragment, list)`. Those helpers live next to each other further down and take the fragment as a parameter. The status observer is the one that doesn't fit that pattern.

I'll move the body into a new helper beside `onEmojiListChanged`. It will take the fragment and a nullable Boolean and reach every view through the fragment argument. The observer becomes a one-line delegation. I'm taking the value as `Boolean?` and testing `hasData == true`, so null falls into the hide-and-detach branch rather than being unboxed. That is the conservative reading, since a LiveData can emit null. I'm keeping the detach-then-reattach logic exactly as it is, including the comment explaining why the adapter is nulled while there is no data. Nothing else in the class has to change, because the views and `recAdapter` are already reachable as fragment members.

A test should drive true, false, true, true and null through the observer. After the first true, the three views should be visible and the adapter attached. After false and after null, they should be gone with no adapter. A repeated true should trigger a notify, not a reattach.